The detail test prints debug output to the console, and its picture-viewer check reads the wrong page. It assumes the first child of the pager is the "1/3" page, but pages are added in front, so that check is fragile. The test should run quietly and check the page that actually holds the first picture's caption.

Right now detailShowsDealAndOpensItsScreens prints the texts of the whole detail window with System.out.println. It does the same for the picture pager in ActivityProductPicScan. That output was only for debugging, and another test I'm tidying, the personal-info check, carries the same kind of print. All of them should go. The picture assertion compares "[1/3, 蜀香火锅(新街口店), 双人套餐]" against texts(pager.getChildAt(0)). The pager's adapter apparently inserts each new page at the front of the ViewPager, so the page for position 0 probably ends up last among the children, not first. Index 0 then holds a later page.

Instead of changing the adapter or looking up the page through the adapter position, I'll read pager.getChildAt(pager.getChildCount() - 1) and add a short comment saying each page is added in front. That keeps the check honest about the view order without touching app code. The adapter count of 3 stays asserted. The test should still pin down the first page's counter, shop name and deal name. It should also confirm the detail screen opens scrolled to the top.